ResultJsonParser is hard to read. Its parameters have unhelpful names like jSONObject, and toJson copies fields into throwaway locals named i and str before using them. Please give it readable names and drop the needless indirection. Serialization and parsing of Report.Result must stay exactly as they are, so nothing that consumes these payloads breaks.

Right now parseJson reads "code" with optInt and "msg" with optString. It then overwrites msg with an empty string when the "msg" key holds JSONObject.NULL, and it does nothing when the object is null. toJson stores result.code in a local i and writes "code" only when it is non-zero. It stores result.msg in str and writes "msg" only when that is non-null and not empty. Every path returns the passed-in object. I'm renaming the parameter to json and reading result.code and result.msg directly.

Those reads are plain field accesses inside one call, so removing the locals changes nothing. The branch that returns json and the final return do the same thing. I could merge them, but I'll leave that structure alone to keep this a pure rename. The explicit-null comment stays.

A test should cover several cases. Code 0 and an empty msg give an untouched object. A null msg is skipped. An explicit JSON null for msg parses to an empty string. A null input to parseJson leaves the result unchanged.